When several push messages arrive and each produces its own notification, tapping any of them opens the wrong message, probably the latest one, instead of the message that notification belongs to. Each notification should open its own message so that users can reach every pushed item from the notification shade, not just one.

Right now every PendingIntent for the activity is created with request code 0 and FLAG_ONE_SHOT. The notification id comes from SpeedApplication's getNotify_id(), which is probably unique per call, so several notifications do appear. Android, though, treats PendingIntents with the same component, action and request code as the same one, even when their extras differ. Every notification therefore shares one PendingIntent and carries whatever extras that single intent ends up holding. A flag such as FLAG_UPDATE_CURRENT would not fix this, because it only makes all notifications point at the newest extras. The request code has to differ per notification.

I fetch the id once at the start of the notification branch. I use it as the request code for both getActivity calls and pass the same value to notify(). getNotify_id() probably advances a counter, so calling it a second time would give a different id, and I need to check that. A test should post two messages and confirm that tapping each one opens its own content. It should also check that ids stay distinct, even if the counter wraps or resets when the process restarts.